In GroupMemberClickListener, the code that builds the bundle for the member picker gives its local variables numbered names such as groupObjectN2 through groupObjectN5 and groupObject2 through groupObject5. The names say nothing about what each reference is for, so it is hard to see which bundle entry each lookup feeds. This is worse because the enterprise path and the plain path fill different keys. I want these locals named after their purpose: the group ID, the owner's user ID, the member list and the pending list. Behaviour and bundle contents must stay exactly the same.

Today both branches of the click handler read fragment.groupObject!! several times. Each read goes into its own local, and each local is used once to fill part of the bundle. The enterprise branch puts the group ID under "bundle_key_groupId". It builds strList from groupUserId followed by groupUserList and stores it under "bundle_key_memberList", and it passes groupPendingUserList under "bundle_key_pendingMemberList". The other branch does the same work with the upper-case keys "BUNDLE_KEY_GROUP_ID", "BUNDLE_KEY_MEMBER_LIST" and "BUNDLE_KEY_PENDING_MEMBERS_LIST". The locals carry only numeric suffixes, and nothing in the names ties a variable to the field it reads.

I will rename each local after the field it supplies: groupForId, groupForUserId, groupForUserList and groupForPending. I will use the same four names in both branches so they read alike. The branches are separate blocks, so reusing the names causes no clash. I could fold everything into a single val group = fragment.groupObject!! per branch, and the repeated reads suggest that. But that changes behaviour. Every !! is now a separate read and null check, and one captured reference would change when a null is detected if groupObject were reassigned in between. This pass is meant to be a pure rename, so I keep one read per use. Collapsing the reads can be a separate decision made after checking how groupObject is set.

Nothing else in the logic moves. The key strings, the order of add and addAll, the putBoolean for "bundle_key_need_check_ea_members", and the replaceFragmentByClass calls all stay the same. The comments stay valid as written, including the example of "u1" plus ["u2","u3"] giving ["u1","u2","u3"]. Similar numbered locals sit in GroupInfoCallback, LeaderIconLoader, the photo-loading coroutine, ProfileClickListener and ContactListClickListener. I will rename those in the same spirit. In ContactListClickListener only the local msisdn9 is renamed. The bundle key string "bundle_key_msisdn9" must stay as it is, because the target fragment reads that key.

Since nothing observable changes, a test should check the bundle each branch produces. In the enterprise branch, the group ID and the owner-then-members list in that order should land under the lower-case keys, with the pending list and the membership-check flag. In the other branch, the same data should land under the upper-case keys.